On the "Me" (personal center) tab, some rows can end up with no height inside the scrolling content, so they are squeezed out and can't be seen or tapped. Others show no label at all, or show their internal resource name in place of real words. Every visible, tappable row on that tab should have real height on an ordinary phone-sized screen and a readable label. This matters because these rows are how users reach settings, about and similar screens, and a collapsed or unlabeled row is effectively a missing feature. The behaviour should be covered by a test so it cannot quietly return.

The personal center tests launch the app through StartTest.launch against a BackendServer, with permissions granted in setup. Nothing checks how the Me tab's rows are laid out. The rows sit in one container whose parent is meant to be a ScrollView, and the pc_cl row is one of its children. When a row is given no room, or its label is left empty or set to its own id, nothing fails. I want a test that measures the real laid-out tab instead of reading the layout file, because what counts is what a user sees. The layout resources themselves probably need a look alongside this.

The test pins the screen to w360dp-h640dp-xhdpi with @Config so that heights come from a realistic phone and not a default size. It clicks main_layout_personal_center and waits until ConstantsBean.mUpdateBean is set and pc_cl exists, since the tab fills in after the update data arrives. It then calls MainScreen.idle() so layout has run. I find the rows container as the parent of pc_cl and assert that its parent is a ScrollView. I do not hard-code a list of row ids, so any row added later is covered automatically.

A row is any child that is VISIBLE, clickable and not an ImageView; that last rule skips the header's images. For each row I assert getHeight() > 0. I take the label from the row itself if it is a TextView, otherwise from its first child, and assert the text is neither empty nor equal to the row's resource entry name. Failure messages include that entry name, so the broken row is obvious. This assumes every such row has an id and that a grouped row's first child is a TextView. If a row breaks those assumptions, the test fails loudly and the rule can be adjusted then.